The theme switch in Settings does not really toggle. Pressing it saves a dark-theme setting, but the app's live theme state stays the same. So the colours applied right away do not change, and pressing it again saves the same value instead of switching back. After a tap, the saved setting and the live state should both hold the new value, so the choice can be flipped back and forth.

Separately, the sub/dub and video-quality menus are built through a helper whose class and method names are unclear. They should use the bottom-sheet library's readable builder, so the menu code can be read and maintained.

Right now `onThemeToggleClicked` writes `!isDebugMode()` into the prefs through `setDarkTheme`. It then calls `applyTheme`, which picks its colours from `isDebugMode` alone. Nothing ever flips `isDebugMode` itself. So the colours `applyTheme` applies are the same ones as before the tap. Every later tap also computes the same negation and stores the same value. The toggle is really a one-way setter, and the stored flag and the live flag disagree from the first tap on.

The smallest fix is to also flip the live flag on the app instance, through `setDebugMode(!isDebugMode())`, inside the same handler. Order matters here. The prefs write has to run first, while `isDebugMode()` still returns the old value. The live flag is flipped right after, reading the same old value. That way both end up at the same new state.

If I flipped the live flag first, the second negation would read the already-flipped value. The prefs would then store the old state, and the mismatch would just move somewhere else. I could also read the old value into a local once. But keeping the two calls in this order gives the same result.

`setResult(-1)` and the restart toast stay as they are. `setTheme` on a running activity still does not restyle views that already exist, so the restart prompt is still needed. `applyTheme` now simply sees the correct flag. I also need to update the doc comment, because it currently says only the stored dark-theme flag is set to the opposite of `isDebugMode`. It should say that both are set to the opposite of the old `isDebugMode`.

The menu builders use a type named `e.a.a.a.a.e_2` with methods `a`, `b`, `u` and `d`, and what each one does is unclear from the names. From how they are used, `a(int, int)` adds an item by string resource, and `b(int, String)` adds one by text. `u` sets the item click listener, and `d()` builds the dialog that `show()` is called on. The library's own builder has matching operations. Its `addItem` has both the resource-id and the text overloads, and it also offers `setOnItemClickListener` and `create`, plus the same two constructors with and without a style. So I can switch over one call at a time.

The edge case to watch is the video-quality menu. There the 360p item is added as text from `getString` and the others by resource id. The item ids 0 to 3 must stay exactly as they are, because `onVideoQualitySelected` relies on those positions. The same goes for 0 and 1 in the sub/dub menu. The `BottomSheet` style choice still follows `isDebugMode()`, and with the toggle fixed it will now follow the user's choice.

Other places use the same helper and need the same switch of import and calls, for example `EpisodeListActivity`, `CollectionFragment` and `AppBillingHelper`. In `CollectionFragment` the helper is imported under a different unclear name, so I should check every call site rather than search for one name.

Tests should pin down three things. First, toggling twice returns both the stored dark-theme flag and `isDebugMode` to where they started. Second, after a single toggle the stored flag equals the live flag. Third, picking each menu entry still reaches the matching selection handler with the same position.